When DSSP fails, DSSPRunner only prints the stack trace and carries on. The output then stays null and parsing hits a NullPointerException, or the output of a failed run gets written to the cache file and is reused later. A failed DSSP run should surface as a clear error, and its output should never be cached.

Right now parseOutContents calls run() when out_contents is null, and catches and prints any exception. Then it goes on to the loop over out_contents, which is still null, so the real cause is buried under a NullPointerException. In run(), process.waitFor() is called after stdout is fully read, but its return value is thrown away. That means a non-zero exit still writes whatever was produced to dssp_file_path. A later run would probably read that cache as if it were good, so the bad result sticks around.

I'll rethrow from parseOutContents wrapped in a RuntimeException. That keeps the method signature and matches how the other runners and loaders are handling failures. I'll keep the exit code from waitFor and write the cache file only when it is 0. I considered throwing on a non-zero exit the way HHblitsRunner does. I'll hold back because DSSP may print usable output with a warning status, though that still needs a look. A test should run against input DSSP rejects and check that no cache file appears and that the parse throws a RuntimeException, not a NullPointerException.